The add-obituary and add-legal-notice screens are two nearly identical forms: same fields (title, text, edition choice), same blank checks, same request body and response handling. They differ only in the toolbar title and the server path they post to. Any fix to one has to be copied by hand to the other, and they can drift apart. I want one form that serves both purposes, where the legal-notice screen keeps its own title and keeps posting to its own endpoint. Users should see no change in behaviour on either screen.

Today AddObituaryActivity hard-codes two things. initViews sets the toolbar to R.string.Add_Obituary, and the submit path calls addObituary, which posts to WebService.add_obituary. Everything else is generic: the isBlank checks, the user_id/type/title/content JSON with "2" or "1" chosen by rbCaribbean, and the response handling. AddLegalNoticesActivity repeats all of that line for line, with R.string.Add_Legal_Notice, WebService.add_legal_notices and its own layout. The duplication is the whole problem.

I could pass the title and URL in through Intent extras, but then every caller has to supply them and a missing extra breaks the screen quietly. I prefer to make the two varying values instance fields on the obituary activity: titleId, defaulting to R.string.Add_Obituary, and addUrl, defaulting to WebService.add_obituary. AddLegalNoticesActivity then extends it and only overrides those fields. Java runs a subclass's field initializers in its constructor, well before onCreate, so initViews reads the overridden values in time. I rename addObituary to the neutral add. I write mContext as this rather than AddObituaryActivity.this; both give the same object, but this reads naturally when the code runs in a subclass. The class comment says the legal-notice screen reuses this form.

Because onCreate in the base class calls setContentView(R.layout.activity_add_obituary), the legal-notice screen will now use the obituary layout. Before I rely on that, I need to compare activity_add_legal_notices with it: same view ids and nothing visibly different. If they match, the legal-notice layout is probably dead and can go. The manifest entry for AddLegalNoticesActivity stays as it is. A test should confirm that each screen shows its own toolbar title, that each posts to its own endpoint with the same payload, and that blank title or text still blocks submission on both.